The Williamson amino-acid grouping is wrong. Valine belongs to no group, although it sits naturally with isoleucine, leucine and methionine. Glycine and alanine are lumped in with the aromatic residues. Code that reduces sequences to these classes therefore misclassifies residues, so the groups need correcting.

Right now `WilliamsonGrouping.williamsonGrouping` puts ILE, LEU and MET in the first group and leaves VAL out of it. Valine is one of the obvious aliphatic hydrophobics. I also have to check whether VAL turns up in any later group. The third group mixes PHE, TRP and TYR with GLY and ALA, which merges the aromatics with the small residues. That looks like a transcription slip, not an intended class.

The fix is data only. I add VAL to the aliphatic group and split GLY and ALA into their own group after the aromatics. That raises the number of groups by one. Anything that indexes groups by position, or assumes a fixed count, probably needs a look. A test should check that each of the 20 standard amino acids in `MonomersFactory` lands in exactly one group, that VAL shares a group with ILE, and that GLY does not share one with PHE.